The native ad view holder binds its ad through calls like `j()`, `a()`, `f()` and `e().a()`. From the code alone there is no telling which one returns the headline, the icon or the video controller. That makes the binding hard to review and risky to touch. A mix-up between two one-letter calls would put the wrong text in the wrong view without any error. The holder should read the ad's named fields: headline, body, call to action, icon, price, store, star rating, advertiser, images and video controller. The visible result and all show/hide behaviour must stay exactly as they are.

Today `NativeAdViewHolder` takes `data.ad` and binds it through a set of one-letter calls. `j()` gives a controller. On that controller, `a(VideoLifecycleListener())` registers callbacks, and a no-arg `a()` decides between the media view and the image view. `f()` gives the image list, and each image's `a()` gives its drawable. `d()`, `b()` and `c()` fill the headline, body and call-to-action views. `e()`, `g()`, `i()`, `h()` and `a()` are each checked for null to decide the icon, price, store, rating and advertiser views. The logic is fine. The problem is that every line depends on a name that says nothing, so I can only confirm it is right by matching each slot to the view it fills.

The fix is to switch each call to the named accessor on the ad object. That means `videoController`, `setVideoLifecycleCallbacks`, `hasVideoContent()`, `images`, `drawable`, `headline`, `body`, `callToAction`, `icon`, `price`, `store`, `starRating` and `advertiser`. I am only renaming. Adding a small mapping layer or comments next to each letter would leave the opaque calls in place, and this class is simple enough that named calls document themselves. I will keep the control flow and the null checks exactly as they are, so the mapping is one to one and easy to check.

The listener has to move with this class. `VideoLifecycleListener` now extends `l.a` and overrides `a()`. It becomes a subclass of `VideoController.VideoLifecycleCallbacks` whose `onVideoEnd()` only calls super, as before. The imports at the top of this holder probably also need to refer to the named types, and other files that touch the ad object may still use the old names. I need to check them before building.

The edge cases stay the same, and I want to keep them that way. With no video, the image view is registered and the media view is hidden but still registered later. An empty image list leaves the drawable unchanged because of the `size > 0` guard. A null icon is `GONE`. A null price, store, rating or advertiser is `INVISIBLE`, so the layout keeps its shape. The rating still goes through `!!` and `toFloat()`, and `icon.drawable` is only read after the null check. The one real risk is choosing the wrong accessor for a letter, for example swapping `body` and `headline`, or treating the no-arg `a()` on the ad as something other than the advertiser.

A test should bind a fake ad whose fields all hold distinct values and check that each lands in the matching view. It should cover both `hasVideoContent()` branches and check which of the media and image views is visible. It should also set each optional field to null in turn and check `GONE` for the icon and `INVISIBLE` for the other four.